The options-screen language test only switches to Portuguese and checks the title string. That never catches the case where a label ends up drawn in a font that lacks its characters, which is most likely to happen with Chinese. The test should switch to Chinese and confirm that every label on the screen can actually render its text.

Right now the language test in OptionsAndMoreTest picks Language.Portuguese from the "languageBox" SelectBox on game.optionsScreen. It then asserts that GuitarGame.options.language is "pt" and that titleLabel shows the bundle's "options" string. Portuguese is almost entirely Latin characters, so any default font covers it, and comparing strings says nothing about rendering. If a label keeps a Latin-only font after switching to a CJK language, its glyphs silently go missing and the test still passes. Switching to Language.Chinese, whose code is "cn", is the stronger case.

Besides the existing language and title assertions, I'll walk every Label under top() using findAll with an always-true predicate. That call runs through call() so it happens on the game thread. For each character of each label I'll assert that label.getStyle().font.getData().getGlyph(c) is non-null. The failure message includes the label text and the character, so a failure shows which text lacks a glyph. Checking glyphs per label is better than checking one known label, because it covers whatever labels the screen holds. Spaces and punctuation also have to resolve in the CJK font, so this may expose gaps there as well. The test needs the Label import. The existing cleanup stays as it is: click ICON_BACK, then reset the language to "en".